Relation-info constants on MIPerInstanceMemory, and on many similar model interfaces, are built from classes named like MIPerInstanceMemory$1. These names look like compiler-generated anonymous classes. They can't be written sensibly in source and say nothing about which relation they describe. Each relation-info object should come from a plainly named class that says which relation it belongs to, with the same opposite-end pairing as now.

Today PER_INSTANCE_MEMORY_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SWC_INTERNAL_BEHAVIOR_PER_INSTANCE_MEMORY_OWNER_RELATION_INFO are instantiated from MIPerInstanceMemory$1 and $2. The `$n` form ties each constant to a position rather than a meaning, so reading or renaming is error-prone. It is also awkward as a source identifier. I'll give each one a package-private final subclass of MDFRelationInfo named interface + relation + "RelationInfo". Each subclass overrides only getOppositeRelationInfo. The refTargets owner returns MIPerInstanceMemoryARRef.REF_TARGETS_RELATION_INFO, and the behavior owner returns MISwcInternalBehavior.PER_INSTANCE_MEMORY_RELATION_INFO. Whether the old `$n` classes did anything more still needs a check.

I'm applying the same scheme across the other interfaces touched together, including the ar3x MIPerInstanceMemory. There the second constant is INTERNAL_BEHAVIOR_…, so its class name follows that instead. Because these constants refer to each other across interfaces, initialization order matters. The opposite is looked up lazily inside the method, not stored in a field, so cycles stay harmless. A test should assert that each relation info's opposite's opposite is the original instance.